In the generated pack, the menu sprite set with id 28 draws its quit button with no visible label. The menu itself hides the quit button's text, so players see a blank button. Frames 12 and 13 of that set should show "QUIT" so the button reads correctly.

Right now case 28 in PackGen builds its boxes with a size function. Frames below 8 get wh(360, 40) and all others get wh(170, 40). The label function is f -> null, so no frame in this set gets text. Nearby cases like 36 use the label function to put words such as "NEXT", "PREV" and "UP" on specific frames. The quit button frames in 28 are 12 and 13, and since the menu hides quit's own text, those frames end up empty.

The fix is to change only the label lambda so that it returns "QUIT" for f == 12 or f == 13 and null for everything else. Sizes stay the same, so those frames keep wh(170, 40). I'm assuming the two frames are the normal and pressed states, as in the other paired-label cases. That is probably right, but I should check it against the menu's frame usage. I'll add a short comment explaining why the label is needed here. A test should generate set 28 and confirm that frames 12 and 13 carry "QUIT" while frames such as 11 and 14 carry no label.